When a lecture's URL contains a space, for example ".../hi jra.mp3", downloading it goes wrong. The file on disk is named after the encoded URL ("hi%20jra") and not "hijra", which is the name the rest of the app looks for, so the lecture never shows as downloaded and is never played from disk. The request itself must still reach the server with the space percent-encoded.

In DownloadInfo the URL taken from the lecture has every space replaced with "%20" before anything else is done. The file name comes from that string: the part after the last '/', with the extension dropped and spaces removed. Because the spaces are already "%20" by then, the space removal does nothing, and "a/b c.mp3" becomes "b%20c". Other code looks for "bc", so a finished download of such a lecture looks missing. I will keep the URL raw when building the name, so that stripping spaces gives "bc". Encoding then happens only where the HTTP request is made. That code path is outside this file, so I still need to check that it sends "%20" and does not break on a literal space. I will also correct the comment that describes the old result.

In DownloadTest I point the lecture at url + "hi jra.mp3" and have the server record the raw request path. The existing checks still confirm that the file is moved into place, the temp file is gone, the bytes match and the row turns gray. A new assertion pins the path to "/khaled/hi%20jra.mp3", so both the name on disk and the encoded request are covered.